When a server registers its application through SLP, the ping service does not list that application among the services it answers with. That makes the server's services look absent to anyone who pings it. Registration should also make the application known to the ping service's list, with the same name, organisation, host, id and refresh interval.

SLPRegistrar's register builds an SLP ServiceInfo from registryPoint, appname, portnumber, scopes, the attribute table and updateInterval. It hands that only to the SLP advertiser. The ping service answers from nlk.util.ServerRegistrar, and nothing puts this application there, so the ping reply misses it. Rather than teach the ping service to query SLP, I also register a nlk.cmapSrvLoc.ServerInfo with ServerRegistrar inside the same try. That way a failure is caught and reported by the existing catch, which returns false.

The ServerInfo fields come from the attrs table: "name", "servOrg", "hostName" and "id". Any of these may be missing, so a small static helper turns an Object into its string or null instead of throwing. The services vector holds just appDir. I pass updateInterval so both registrations refresh at the same interval. The removal path probably needs a look so that it also drops this entry. A test should pin down that a ping to the running server lists the registered appDir.